On the TV cartoon category screen, switching quickly between types on the left list leaves the content grid in a bad state. A slower response for an earlier type can overwrite the grid for the type now selected. Clearing the grid before a reload also leaves the adapter out of sync with its views. After moving focus into the grid, stale left/right focus targets can also send D-pad focus to the wrong place. The grid should always show the selected type's rooms, and focus should move predictably.

When a type is chosen, the code resets mGamedatas and calls mRecyclerView.removeAllViews() before issuing InfoAPIGetliveroombytypeid. Removing child views behind the RecyclerView's back doesn't tell the adapter anything. The layout manager and adapter still think their old holders exist, so the list can render wrongly or crash on the next layout. Telling the adapter that its data set changed (mAdapter.notifyDataSetChanged()) is the supported way to clear it once mGamedatas is empty. The response callback also assigns res.mList and calls setContentData with no check that gtypeid is still the current type. If the user moves on while a request is in flight, the late reply wins. I'll guard that with mCurrentTypeid.equals(gtypeid) and drop stale responses. mCurrentTypeid is probably non-null by the time a request is sent, but that still needs a look.

Focus has two related issues. Holders are recycled, and only column 0 gets setNextFocusLeftId(rightID). A holder that was once in the first column keeps that left target when it's reused in another column, so pressing left mid-row jumps to the type list. I'll reset it to View.NO_ID in the else branch. Likewise, when focus is handed to the grid from the type item, that item's next-focus-right should be cleared so it doesn't keep pointing at a grid child that may no longer exist.

Tests should cover: selecting type A then B quickly, with A's response arriving last, leaves B's data shown. Pressing left from a non-first column after scrolling or recycling stays in the grid. Switching types repeatedly doesn't break the RecyclerView layout.